In the result screen, the four fields that hold each adapter under the ItemEventListener type are named as if they were presenters: selectedKeytalkPresenter, optionSortPresenter, gridContentPresenter and linearContentPresenter. They are only the adapters themselves, used to forward change notices. The class also holds a real ResultPresenter, so the names mislead anyone reading the view callbacks. I want these fields named for what they do, which is refreshing a list, and named the same way as the equivalent fields on the other screens. Behaviour must not change.

Today the activity creates each adapter in the setup block and assigns the same object to a second field typed as ItemEventListener. The adapters are ResultSelectedKeytalkAdapter, ResultSortAdapter, ResultContentLinearAdapter and ResultContentGridAdapter. The comment there says the presenter owns the data and the activity only forwards change notices. The view callbacks then call onDataSetChanged, onItemChanged, onItemInserted or onItemRangeInserted on those second fields. The callbacks that do this are notifyKeytalkChanged, notifyKeytalkUpdated, notifyItemInserted, notifyLinearResultsChanged, notifyGridResultsChanged, notifySortOptionsChanged, deselectItemAt, notifyItemsAppended and notifyNestedItemsAppended.

The trouble is purely in the names. A field called selectedKeytalkPresenter sits a few lines from the real presenter field, and it reads as if notices were going to a second presenter layer. In fact they go straight back into the RecyclerView adapter. The other screens have the same pattern under names like callback, contentView, pager and pickExposureTracker, which say little about the role. I am renaming all of them in one pass to names ending in Refresher, so the intent is uniform across the codebase.

I considered dropping the duplicate fields and calling notify methods on the adapters directly. The code, though, deliberately keeps the ItemEventListener view of each adapter. That narrows what the activity can do to exactly the change notices. Collapsing the two fields would widen that surface and is a bigger change than wanted. A rename keeps the structure and only fixes the vocabulary. So the fields become selectedKeytalkRefresher, optionSortRefresher, gridContentRefresher and linearContentRefresher, and every use site is updated.

There are no real edge cases, since the assignments and call targets stay identical. Each refresher is still assigned in the same setup block, so ordering relative to the presenter builder is untouched. Two things need care. First, the pairing must not get crossed: notifyItemsAppended goes to the linear refresher and notifyNestedItemsAppended to the grid refresher. Second, the fields are private, so nothing outside the class should reference them.

The other screens change in the same sweep with matching names. HomeYourTasteFragment, HomeRankingsFragment, HomeCrowdTasteFragment, LikedActivity and SearchHistoryActivity all get the new names, including the comments and Javadoc that mention the old ones. In SearchHistoryActivity some comments still say "tracker", and that wording probably deserves a look. More screens change alongside and need the same check.

Tests should pin down that behaviour did not move. Each notify callback should still reach the matching adapter with the same position or range arguments; a mocked or spied adapter per list can confirm it. Mainly, a clean compile confirms that no stale reference remains.